The special offers list has two problems. It crashes while the fragment is being created if any offer has no rouble price. Tapping a row does nothing useful, or shows the wrong offer, because the row is never linked to its current offer. Offers without a rouble price should still be listed, after the priced ones. Tapping a row should always open the offer it currently shows.

The factory method sorts the caller's list in place with a comparator that subtracts priceRUR values. Subtracting unboxes both Integers, so a single offer with a null priceRUR throws a NullPointerException and the fragment never gets built. Subtraction can also overflow for extreme values, though that is unlikely with real prices. I'll switch to Integer.compare and map a null price to Integer.MAX_VALUE, which puts unpriced offers at the end without dropping them. That is simpler than filtering them out, and the sort still happens in place on the caller's list. One edge case: a genuine price of MAX_VALUE ties with null, which is harmless.

In the adapter's bind method, btnMore and btnGotoSearch are re-tagged with the item every time, because their listeners read the offer from the tag. The row view itself is never tagged. So a listener on itemView probably reads a null or recycled tag. I'll set holder.itemView's tag to the item on every bind, next to the button tags. I still need to check where the row click listener is attached and that it reads the tag. Tests should cover sorting a list that mixes null and non-null prices, and a recycled row reporting its newly bound offer.